The RecyclerView adapters carry noise that lint flags: redundant casts on findViewById results and on int-to-long returns, plus unused ImageView locals and imports. Clean these up across the adapters so warnings stop piling up and the view-holder code reads plainly, without changing behaviour.

Right now AlbumsGridAdapter's getItemId returns position with an explicit (long) cast. The AlbumViewHolder constructor also casts each findViewById result to TextView or ImageView. Both are redundant. An int widens to long implicitly, so the returned id is identical. findViewById is generic and infers its return type from the field it is assigned to, so titleView, artistView and coverView keep the same types with the casts gone. The generic signature depends on the compile SDK, so I should probably confirm the project compiles against a level that has it before relying on inference.

The same pattern shows up in the sibling adapters, and most of them add an unused ImageView local for music_img, which leaves their ImageView import dead. In AlbumsGridAdapter, coverView is a real field, so its ImageView type stays. Where the local goes away, the import goes with it. I'll also drop the redundant viewHolder alias in the onBindViewHolder methods that have one. No logic should change. A build with no new errors, fewer lint warnings, and unchanged grid and list rendering is what I should check.